The Cataclysm Amulet's god strike respects land-protection mods only in part. When a protection mod cancels the block-break event on guarded ground, the crater still raises its rim, clears plants and sets fire there. The strike should leave guarded ground completely untouched: no digging, no rim blocks, no plant clearing and no fire. It should behave exactly as it does today on unprotected ground. Protection mods need every change the strike makes to ask them first.

`Crater.carve(ServerPlayer owner)` receives the player who pressed the button so that protection mods can rule for them. A null owner skips that check. Some of the carving already asks `mayChange` for a position, state and owner, probably by posting a break event that can be cancelled. The three helpers that write blocks do not ask. `place` sets rim blocks wherever the current state can be replaced and the spot is not sheltered. `clearPlants` turns replaceable, fluid-free plants to air. `ignite` puts fire on air. So a cancelled break event stops none of them, and guarded ground still ends up with a rim and scorch marks.

I want each of those three to also require `mayChange` before writing. The owner is only known inside `carve`, and these helpers sit several calls below it. I could thread the owner through every signature, but I will store it in a nullable field at the start of `carve` instead, since each carve call runs to its budget in one go. A null owner still falls through to whatever `mayChange` does for null, so ownerless strikes keep their current behaviour. For `ignite`, the check uses the air state at the target spot.

The test registers a `BreakEvent` listener that cancels while a flag is true, then sets the flag false afterwards so the still-registered listener cannot affect later tests. First it lays stone one block below the surface, out to where the rim and scorch land, so rim or fire would have ground to sit on. After impact it asserts that the block the unguarded test expects dug out is still there. It also asserts that every position in the wide box above ground stays air, so there is no rim and no fire.